The fare screens call ShadowLayout through one-letter methods such as u, w and v. Nobody reading these calls can tell what they do, and they break as soon as ShadowLayout offers descriptive names. I want every call site in the fare single-ride ticket screen, and elsewhere, to use ShadowLayout's readable method names, with the screens looking exactly as they do now.

In the single-ride ticket fragment, the last fare row hides its divider. It then calls shadowLayout.u with 0, 0 and dpToPx(6) twice, which probably rounds only the bottom corners. The fare table background, layoutFareTableBg, gets the same v3_color_8C9FAD colour through both w and v. The meaning of these names is unclear from the calls alone. Similar calls appear in FareOctopusFragment, FareCardHelper, SavePaymentCell, the GMB dialog and the banner adapter, and SavePaymentCell and the banner adapter also use r, the adapter also q. The matching readable names are setSpecialCorner for u, setStrokeColor for w, setStrokeColorTrue for v, setLayoutBackground for r and setShadowLimit for q.

I will rename the calls in place and keep every argument and its order as it is, so the corners and colours do not change. I won't wrap the calls in an extension helper, because that would only hide the unclear names again. The colour still needs to go to both stroke setters, as before. Any call site left on an old name would probably stop compiling, so I'll search the whole project for the remaining ones. To check the result, I'll confirm the project builds, then look at the last fare row's bottom corners and the fare table's stroke colour to make sure they render the same as before.